The countdown to a lesson's next occurrence is off by a day. A lesson still ahead today is not found today, and after today's start has passed, tomorrow is skipped. The time-left figure should point to the true next occurrence, whether that is today, tomorrow or later.

Right now, when getStartTime() is still ahead of now, timeleft starts as the minutes until the start, and nowCal moves one day forward. Otherwise timeleft is the rest of today plus StartTime, and nowCal moves two days forward. The weekday search then advances day by day until the lesson's weekday is reached, so it never checks the candidate day itself. In the first branch that day is today, which already matches the minutes counted, and in the second it is tomorrow. A lesson later today, or one tomorrow after today's slot has passed, is probably pushed a whole week out.

The fix is to start the search on today in the first branch and on tomorrow in the second, so each branch's offset matches the day its timeleft already covers. I keep both branches as they are rather than folding them into one, so the before-or-after split stays plain. I still need to look at the loop to confirm it checks the weekday before adding days. Tests should cover a lesson later today, a lesson tomorrow when today's start has passed, and a lesson earlier today, which should land a week ahead. Separately, ScheduleManager's today field should hold the real current weekday, so the lesson running right now can be highlighted.